After logging in, the main screen's web pages sometimes open without the login session. Their cookie store lacks JSESSIONID and ltoken, so the server treats them as logged out. This happens after a normal login from the login screen. It also happens on a later start with a saved login, when the config chain finishes before the main screen is built. Whichever way the user reaches the main screen, its first page should load with the session cookies already set.

In MainActivity, when a tab's FragmentWeb page is first created, the code waits for its web view with WebViewReady.listenOnUiThread. Then it calls loadIntent on the page's intent. Nothing on this path puts the session into the page's cookie store. It relies on the login chain to sync cookies. That sync probably only reaches pages that already exist. If the chain ends on the login screen, or ends early during a fast start before the main screen exists, there is no page to receive the cookies. The first load then goes out without them.

Retrying the sync from the login side would still race against page creation. Instead I'll push the session at the one moment that always comes before a page loads: inside the ready callback, just before loadIntent. If CookieManager.getSession() is non-null, I call SetWebViewCookieUtil.setCookieToWebView with the page web view's cookie manager, that session and HeaderUtile.getCacheMapHander(). A null session means no login, so the page loads as it does now. Pages that already exist and are only shown again are left alone. A test should cover both routes, the login screen and the fast start whose chain ends first. It should check that the platform cookie store, for the server URL, holds exactly "JSESSIONID=…; ltoken=…" once the main screen is set up.